In MyXinView, the heart-placement methods take parameters named `bottom` and `margin`, but `bottom` is actually used as the top margin and `margin` as the left margin. Callers have to read a comment to place hearts correctly. The parameter names should say what the values really mean.

Right now createHeartView(bottom, margin, id) builds a square ImageView, defoutWidth / 2 on each side. It sets leftMargin from `margin` and topMargin from `bottom`, and the comment apologises for `bottom` being used as the top margin. The public start method passes the same misleading pair straight through. Anyone calling start reads "bottom" and could reasonably pass a distance measured from the bottom edge. That would put hearts in the wrong place.

I'll rename the parameters to `top` and `left` in both methods and drop the apologetic half of the comment. I'm not changing the behaviour to really position from the bottom, because that would change where existing callers' hearts appear. The argument order and types stay the same, so callers compile and behave exactly as before, and only their reading of the signature improves. A quick check of call sites is still worth doing to confirm they already pass a top offset first. A test could pin that the created view's topMargin and leftMargin equal the first and second arguments.